The date picker's selectable range in Bill2Activity is set with bare numeric months (0 and 11), so a comment has to explain that month 11 means December. Readers can misread the bounds. The range should state its months plainly and stay exactly the same: January 1, 2022 through December 31, 2032.

Right now startDate.set(2022, 0, 1) and endDate.set(2032, 11, 31) build the bounds for the TimePickerBuilder. Calendar months are zero-based, so 0 is January and 11 is December. That zero-basing is why the code needs one comment reminding readers about it and a second one explaining that month 11 is the twelfth month. The magic numbers invite an off-by-one misreading, or a later edit that writes 12 and rolls over into the next year.

I'm switching to Calendar.JANUARY and Calendar.DECEMBER. They hold the same values, so behavior doesn't change, but the intent is now plain. The comment about month 11 goes away, and I keep only the note that the range ends on the year's last day. The zero-based comment above can stay. A test should check that the picker's start is 2022-01-01 and its end is 2032-12-31.